When a user enters their balance payment password on the phone-charge pay screen, the check is sent with a GET-style request. The password and uid go in the request instead of a POST body. The verify-password call should be sent as a POST to the same endpoint. The success handling should stay as it is: parse the result, then proceed or show the error message in the password dialog.

Right now the password check calls HttpGetDataUtil.get with an anonymous UpdateCallback. That callback makes me implement show, baseHasData, baseNoData, baseNoNet and finishActivity, and only baseHasData does anything. It casts to BalancePwdPayResultVO, reads getVerifyPayPassword, logs the result, and either continues or calls passwordsDialog.showErrorMsg. Sending uid and payPassword this way is probably not what the endpoint expects, and a password shouldn't travel as GET parameters anyway.

HttpGetDataUtil.post already takes the activity, path, param map, VO class and a PostCallback, and this activity implements PostCallback for its other requests. So I'll use post with an anonymous PostCallback and move the body of baseHasData into success unchanged. The empty no-data and no-net methods go away. I still need to check how post reports failures, because passwordsDialog may stay open with no feedback if the request fails. If the Activity import is no longer used, it can be dropped. A test should confirm the request goes out as POST with uid and payPassword in the body. It should also confirm that both outcomes of verifyPayPassword still lead to the right branch.